PhotoEditorActivityMembersInjector, like the other members injectors, is written against the unclear interface names yd.b_2 and Kg.a_2. It should use the standard Dagger MembersInjector and javax.inject Provider types, so that it reads plainly and matches the injectors being converted alongside it.

At present the class implements yd.b_2, keeps the child use case supplier in a field of type Kg.a_2 named allInfoUseCaseProvider, and create returns yd.b_2. Those names are unclear. From how they are used (a supplier of a dependency, and an object that fills in fields), they probably mean Dagger's MembersInjector and javax.inject's Provider. The sibling injectors for TeacherCheersActivity, PhotoDetailActivity and the join screens are getting the same conversion. I keep this file raw, with no type arguments, as PhotoDetailActivityMembersInjector does, rather than making it generic like TeacherCheersMembersInjector. That keeps the change to a type swap, and the class comment still says a non-PhotoEditorActivity instance fails the cast.

The change adds imports for javax.inject.Provider and dagger.MembersInjector and swaps the type names in the implements clause, the field, the constructor and create. The injectMembers body should keep working if it only calls get() on the provider and casts the instance. I still need to check that its signature matches MembersInjector's. Anything that calls create or passes in a Kg.a_2 needs a look, probably the component or module wiring.

A test should check two things. First, create returns a MembersInjector that assigns the use case from a stub Provider when injectMembers runs. Second, a wrong instance type still fails the cast.